The composables in this screen scaffold, along with their neighbours, take their composer as an opaque single-letter type and call it through one- or two-letter methods. Examples are `U`, `S`, `I`, `c0`, `q(false)`, `h`, `f`, `z`, `N`, `k`, and `s()?.d = …`. Reading or changing any restart group, remembered value or skip check means first working out what each letter does. I want these functions to take a properly named composer type and call it with descriptive method names. Every screen's composition behaviour should stay exactly the same: skipping, remembering, local lookups and restart scopes. This makes the screens reviewable and safe to edit.

Each composable here, such as `ArgumentScreen`, `ScreenContent` and `NavigationSection`, receives a `composer: R.p_2`. The bodies use the usual restartable-function shape: `U(key)` opens a restart group, `h`/`f` fold argument changes into `dirty`, and `z()` with `N()` skips when nothing changed. Each remember block is wrapped in `S(key)` … `q(false)`, with `I()` reading the slot and `c0` storing it. `k(LocalContext)` reads a composition local, and `s()?.d = …` installs the restart lambda. Even the thin wrappers `topBar`, `Show`, `actionsTopBar`, `toggleContent` and `SwitchPreference` carry the opaque type only to pass it on. Why these names are so terse is unclear. What matters is that nothing in the code says which call is which.

The fix I want is a type swap plus a rename, not a restructure. I will import `runtime.Composer` and type every `composer` parameter with it. I map each call to its meaning as used here:
- `U` becomes `startRestartGroup`.
- `S` becomes `startReplaceGroup`, and `q(false)` becomes `endReplaceGroup()`.
- `I` becomes `rememberedValue`, and `c0` becomes `updateRememberedValue`.
- `h` becomes `changedInstance`, and `f` becomes `changed`.
- `z()` becomes the `skipping` property, and `N` becomes `skipToGroupEnd`.
- `k` becomes `consume`.
- `s()?.d = x` becomes `endRestartGroup()?.updateScope(x)`.

I could wrap the old object in helper functions inside this file, as `ComposeSupport.remembered` already does for one pattern. That would leave the opaque type in every signature and every caller. Since `topBar` is called from lambdas in other files with a `c as R.p_2` cast, the parameter type really has to change everywhere at once.

Some parts stay exactly as they are. The group keys remain the same integers, for example -1530617435, -1202447188 and 1066541916. The `dirty` masks and comparisons stay put: `0x493 == 0x492` in `ArgumentScreen` and `3 == 2` in `ScreenContent`. The empty-slot sentinel `R.l_2.a` stays, as do `R.d_2.K` for state creation, `R.d_2.u` for collecting flows, and `R.d_2.e` for the effect. Only the composer-facing calls move. Keeping the keys and masks identical is what keeps slot-table positions and skipping behaviour unchanged.

A few mappings need care. `q` is always called with `false` to close an `S`, so I read it as ending a replace group. The no-argument `endReplaceGroup()` must really close the same group. That includes the empty `S(-1202355203)`/`q(false)` pair in the else branch, which exists only to keep group structure balanced. Elsewhere, `g(enabled)` for a Boolean and `f(action)` for a nullable String both become `changed`, so overload resolution has to pick the right primitive variant. `h` on objects and lambdas becomes `changedInstance`. The restart assignment only happens when `endRestartGroup()` returns non-null, and the safe call preserves that.

This cannot be limited to one file. `ComposeSupport` (`HomeScreen`, `SettingsScreen`, `ConfirmDialog`, `remembered`, `settingsDialog`) needs the same treatment. So do both `WelcomeScreen` objects, including the `c as R.p_2` casts in top-bar lambdas. The same goes for the restart lambdas such as `PackageDialog`, `ScreenContentLambda` and `ComposeLambdaWrapper`, and for helpers like `common.Flows.viewModel`, `Z.f.b`, `E3.z_2.G` and `S.E_2.c`. `Bridge.call(composer)` also has to accept the new type. I still need to check each of these signatures across the project.

Tests should pin down the behaviour, not the names. Remembered values like the `ToastMessageHandler` in `NavigationSection` and the three dialog states in `ArgumentScreen` should survive recomposition. Opening the size dialog should seed its text from `minSizeText` and re-seed it when that changes. A recomposition with unchanged arguments should skip. A restarted scope should re-invoke the function with the same arguments.